When the details window shows a connection, both "Edit Value ..." and "MQL Modify Value ..." act as if the item were a business object. They build "modify bus" commands against a connection ID, so attribute edits on connections fail or go to the wrong place. Edits should write to the connection itself.

Right now the MQL modify handler always builds its command from "modify bus &1 &2" with busID and attrib, then appends the quoted value. The big-data editor is always built with the label "business object". The window already knows what it is showing, because DetailsWindow is opened with a MainWindow.eWhat value. When that value is Connection, busID holds a connection ID, and a bus command is simply wrong for it. The simplest fix is to branch on what == MainWindow.eWhat.Connection at both places: use "modify connection &1 &2" and pass "connection" to EditBigData. Paths are different. They now open through the type/ID arguments with no eWhat, so they stay on the existing bus branch. I'm not changing that here.

The markA/markE selection logic only depends on where the value sits at the end of the command, so a longer prefix doesn't affect it. A test should open a connection, edit Quantity through the dialog and check that the connection attribute changes. It should also check that the MQL command text reads "modify connection <id> Quantity '<value>'", and restore the old value afterwards.